The colour list screen keeps its state (the selected theme, the list of theme colours, the colour option and the custom-colour flag) in a public property named `viewEpoxyModel`. That name suggests an Epoxy view model, but the object is the screen's own state, a `ColorListState`. Helpers and tests reach the property from outside, so everyone who reads that code has to translate the name. I want the property named after what it holds, consistently across the activity, its helper classes and the tests. Nothing the user sees should change.

The activity declares `lateinit var viewEpoxyModel: ColorListState` and builds it in `onCreate` before `super.onCreate`. Everything else reads or changes that object in place. The result handler for the colour picker adds or replaces a colour in `themeColor.colors`, and the main controller builds its radio buttons from `customColor`. The custom list controller gets `themeColor?.colors` as its data. The preset card list marks a card as selected by comparing `themeColor` to `card.deepCopy()`. The done button, the colour click, the custom-colour check handler and the add-colour check all go through the same property too. So the name shows up in every path of the screen.

The trouble is only the name. Epoxy has its own "models", and in this file there are real Epoxy model builders right next to this property. A reader who sees `viewEpoxyModel.customColor` could take it for one of those generated models when it is really a plain state holder. The type already says what it is, so I'm naming the property `colorListState` to match its type and remove the mismatch.

I could make the property private and hand the state to the helper classes through constructor parameters. That would be a wider change, though. `ColorListBlock`, `ColorListDoneAction` and `ColorListClickListener` all get the activity and read the state through it, and the Robolectric tests reach it the same way. Changing that access pattern goes beyond the problem I'm fixing. A straight rename keeps the property public and `lateinit` and leaves behaviour alone. The comment in `onCreate` about building the state before `super.onCreate` names the lateinit property, so I update it too; otherwise it would point at something that no longer exists. There is a local `epoxyModel` in `ColorListClickListener` that has the same naming problem. I'm leaving it this time, since only the property reference needs to change there.

Nothing about order or timing changes. The state is still assigned before `super.onCreate`, and `ColorListLoadLauncher` still gets `colorListState.colorOption` inside `lifecycleScope.launch`. `controller.setData` still gets the same object reference each time it is called. That matters: the comment in the custom-colour handler says that calling setData with the same state object forces a rebuild after in-place changes, and the rename leaves that exactly as it is.

Outside the activity, every reader has to change at the same time or the build breaks. `ColorListBlock` reads the state to set `themeColors` for positions 3 and 4. `ColorListDoneAction` copies `colorOption` and `themeColor` into the result intent. `ColorListClickListener` reads `themeColor` before it decides whether to run the done action. In the tests, `ColorListTest` and `ReturnsTest` wait until `themeColors` is non-null, and `ColorListTest` then checks the colour list sizes and contents. I'll also search the project for any leftover `viewEpoxyModel` text, including other tests and comments, because a stale mention would only show up when someone reads it.

For tests, the existing ones should pass without any change other than the property name. That is the check that behaviour stays the same. The colour-picker result with tag -1 should grow the list to 3, and a result with tag 0 should replace the first colour. Removing a tile's badge should bring the list back to 2 with "00FF00" first. The preset click followed by done in `ReturnsTest` should still return a result. No new test is needed, since a successful compile together with those assertions covers the rename.